DelegatingFunctionAdapter implements three callback interfaces with unclear names (g_2, q_2, o_2). That keeps it from plugging straight into RxJava 3 chains. It should work directly as an RxJava Consumer, Predicate and mapping Function, like the sibling adapters being moved over.

Right now the adapter wraps a Function1 and implements g_2<Any?>, q_2<Any> and o_2<Any, Any?>. accept takes a nullable value and drops the result, and apply returns the function's result as Any?. The test method casts the result to Boolean. Those interfaces match the RxJava 3 Consumer, Predicate and Function shapes, so I will implement those types directly rather than add a bridging wrapper. The other adapters in the project are getting the same treatment, and all of them should end up on one set of types.

RxJava's functional interfaces use non-null type parameters. So accept's parameter becomes Any, and apply has to return Any. I'll cast the result with `as Any`. A function that returns null will then fail with an exception inside apply instead of passing null on, which RxJava rejects anyway. A test should check that accept and apply delegate their input, that apply fails on a null result, and that test still casts to Boolean. Call sites that refer to the old interface types probably need a look too.